The email EJB stub caches its Class objects in static fields with long, dollar-laden names that spell out the full package path of each class. These names make every call site very long and hard to read, and reviewing the marshalling code is painful. The caches should have short, descriptive names instead, matching the naming now used in the security stub so the two stubs read alike. Nothing about the stub's behaviour may change: the same classes, operations, repository IDs and retry handling must be used as before.

Right now the stub keeps nine static Class fields: class$it$usi$xframe$xas$bfutil$data$EmailMessage, the attachment array one, the XASException one, the facade one, class$arr$B, and the javax.ejb ones for EJBHome, EJBObject, Handle and RemoveException. Each use is a ternary that returns the cached field if it is non-null and otherwise assigns it from loadClass with the class name string. Because every field name repeats the package path, a single write_value or _servant_preinvoke line runs to several hundred characters, and the field name appears three times per use.

Nothing is broken in behaviour. The need is readability and consistency. The security stub is getting the same treatment, with names like stringClass, facadeClass, ejbHomeClass, ejbObjectClass, removeExceptionClass and handleClass, so I want the email stub to use the same vocabulary: emailMessageClass, attachmentArrayClass, xasExceptionClass, facadeClass, byteArrayClass, ejbHomeClass, ejbObjectClass, handleClass and removeExceptionClass. In each stub, facadeClass refers to that stub's own facade interface. They are fields of different classes, so the shared names do not collide.

I am only renaming. I considered going further, such as making the fields private, eagerly setting them in a static initializer, or dropping the cache and calling loadClass each time. The existing comment already accepts that two racing threads may both load the class and store the same value, and eager loading would change when class-loading errors appear. That is a behaviour change I do not want mixed into a naming cleanup. I also keep loadClass as the loader here, and keep the ternary pattern exactly, so each call site stays recognisably the same. The fields stay package-private static, as they are now.

The parts that must not move are the strings. The operation names ("exportEmailMessage", "_get_EJBHome", "_get_handle", "_get_primaryKey", "isIdentical", "remove", "sendEmailMessage"), the repository IDs checked in the ApplicationException handlers ("IDL:it/usi/xframe/xas/bfutil/XASEx:1.0", "IDL:javax/ejb/RemoveEx:1.0"), and the class names passed to loadClass, including the JVM array names "[Lit.usi.xframe.xas.bfutil.data.AbstractEmailAttachment;" and "[B", all stay byte-for-byte the same. I also need each renamed field to map to the same loaded class at every site. For example, the getters and remove all use ejbObjectClass for preinvoke, while sendEmailMessage and exportEmailMessage use facadeClass.

What else has to change: since the fields are package-visible, something else in the package could refer to the old names. That probably does not happen, but I need to search the project for any class$… references to these fields before renaming. Every declaration and every use inside this file has to be updated together, or it will not compile. The declarations sit between methods, and I rename each one where it is.

For tests, I want coverage of the remote path and the local path of exportEmailMessage and sendEmailMessage. They should check that the email and attachment array are written in order and that the byte[] result is read back. They should also check that an XASEx reply becomes XASException and that an unknown ID becomes UnexpectedException. For the EJBObject methods, tests should cover getEJBHome, getHandle and remove, including the RemoveEx mapping. A simple check that each cache field, after first use, holds the expected Class confirms that the renames did not cross-wire two caches.